The device-list code is hard to read. The network stream in DeviceListPresenter.reqDeviceList casts every lambda argument by hand, and nearby classes use vague names such as isAchieveIdList, globalStringSet, strings, getImageBatter and setPushMsgList, plus bare magic values. I want this cleaned up for readability, with no change in behaviour, so the code is easier to maintain.

In reqDeviceList, the netStream chain casts on every step. It casts to ArrayList<DeviceInfo> and DeviceListInfo inside collect, to ArrayList<DeviceInfo> in flatMap, to DeviceInfo in map, and to List<AccountDevice> in doOnNext. The collect factory already names new ArrayList<DeviceInfo>(), and netStream is declared as Observable<List<AccountDevice>>. So if NetServices.deviceList returns a typed Observable, which it probably does, Java can infer every one of these types and the casts are noise. I will drop them and let inference carry the types. This only holds if addDevices, createFromNetModel and saveDevices accept exactly those types, which I need to confirm.

I leave dbStream raw. That means the merged stream stays raw, so the cast in showDevicesByType has to remain. Typing loadDbDevices and dbRepeatWhen is a larger job for another time. The same pass renames identifiers in the helper, fragment and adapter classes, and replaces the literal zoom position and error code with the AMapOptions and AMapLocation constants. None of this should change runtime behaviour. The real check is that everything compiles and the device list still loads from both the database and the network.